The sales code checks for seller mode by comparing tipoVenta and the user mode against the literal 200. The same check appears in the load task, the variant handler, the sale callbacks, the list callbacks, the ticket dialog and the section launcher. A bare number says nothing about what it means. It is also easy to mistype, and it would have to change in many places at once. We want every seller-mode check to refer to one named, shared definition, with no change in behaviour.

VentaLoadTask2 tests ventaFragment.tipoVenta == 200 in two places. The first is in doInBackground, where it decides whether to read the seller info from SettingsStore and parse it with Gson. The second is after loading, where a null PreSaleRecord in that mode shows R.string.sin_informacion and finishes the activity. One comment says "tipoVenta 200", which hides that 200 means seller mode. The fix is to compare against AppConfig.VENDEDOR_MODO, import AppConfig, and reword the comment about viewReady being overwritten from "permitir_descuentos" so it speaks of seller mode. I could have added a per-class constant or a helper such as isSellerMode() on the fragment. But the check is also made against ventaList.mode and against SettingsStore.getUserModeCached, so one app-wide constant covers every case consistently.

VENDEDOR_MODO has to equal 200. If it doesn't, every branch silently flips, so I need to confirm its value in AppConfig. The same replacement belongs in VariantHandler, VentaCallback, VentaListCallbacks, TicketPrintDialog and SectionLauncher. I also want to tidy the magic numbers in VentaItemsAdapter: the Calendar field indices become named Calendar constants, and the -3/-6 month offsets become config values whose signs must stay the same. Other uses of 200 probably remain elsewhere and still need a search. A test should pin down that seller mode with missing seller info still finishes the activity, and that the date-picker minimum still falls three months back in seller mode and six months back otherwise.